PickCardDetailResp should be decoded and merged the same way as its sibling messages, such as PickCard and PickFeedResp. Repeated field 3 should collect modules across occurrences in wire order, and merging two responses should keep both sets of modules. JavaScript callers also need a distinctly named, exported orDefault so a nullable response can fall back to the default instance.

The sibling messages now each have a companion decodeWithImpl, a protoMergeImpl and an exported orDefault carrying a per-type @JsName. PickCardDetailResp needs the same trio. The class body probably routes decodeWith and plus through these private helpers, so that still needs checking. In decode, field 1 goes to cardId and field 2 to pickId, both read as Long and defaulting to 0L. The local names pickedAt, pickedExpiry and archives are unclear for this message, but the mapping into the constructor is what matters. Field 3 uses a lazily created ListWithSize.Builder that appends each occurrence's Sequence<CardModule>, as PickCard does for its field 4. ListWithSize.Builder.fixed then turns a never-created builder into an empty list.

For merge, copying from plus lets the decoded scalars from plus win while modules and unknownFields are concatenated. A non-PickCardDetailResp argument returns this unchanged. The @JsName is required because every message now exports an orDefault extension, and those names would collide on the JS side.

Tests should cover four things. Two chunks of field 3 decode to all modules in order. A message with no fields decodes to zeros and an empty module list. Merge appends plus's modules and takes plus's cardId and pickId. orDefault on null returns defaultInstance.